The scan-result screen's components no longer fit the types they work with. The check-in outcome now gives its content and container colours as packed numbers rather than Compose colours. The shared dimensions use different names for the guest row's minimum height and its corner radius. The seating map needs the venue's tables, but the screen takes a list of guests. The string resources the action buttons use also need to resolve. The screen should compile again and draw each outcome's tint, gradient, buttons and guest rows as before, and hand the seating map the venue's tables.

Ten composables on this screen read `outcome.contentColor` or `outcome.containerColor` and pass the value straight to something that expects a `Color`. This covers `VenueInfo`, `StatusTitle`, `StatusList`, `OutcomeInfo`, `ActionRow`, `OutcomeNotice`, `SummaryList`, `Banner`, the gradient in `StatusContent`, and the faded indicator in `ColumnContent`. `CheckinOutcome` now exposes those colours as packed `Long` values, so none of these sites type-check. The theme side already handles the same packed form by wrapping each value as `Color(packed.toULong())`, which reinterprets the bits as Compose's own colour value. I want the screen to read the outcome's colours the same way.

One option is to make `CheckinOutcome` hand out `Color` directly. It lives in `app.camera.permission`, though, and probably serves code that has no Compose dependency, so I leave its shape alone and convert where the colour is used. The theme's `color` helper is private to its own file, so I can't borrow it. I write `Color(x.toULong())` at each site. That is a little repetitive, but every conversion stays explicit and identical.

There is one edge case to check. `toULong()` only produces the right colour if the stored `Long` is Compose's packed colour value, not a plain ARGB integer widened to 64 bits. If it were ARGB, every tint would come out wrong without any error. The theme treats the `Colors` palette this way, and `CheckinOutcome` probably follows the same convention, but I still need to confirm how its values are built. The same conversion also applies where `ActionRow` uses the outcome's container colour as the text colour of the prominent admit and dismiss buttons, against the tint as their background. In `ColumnContent`, the alpha copy has to happen after the conversion, not on the raw number.

The other breakages are smaller. `GuestItem` reads `dimens.rowMinHeight` and `dimens.cornerRadius`, and the dimensions object now calls these `minTouch` and `cardRadius`, so I switch to those names. The minimum row height then follows the touch-target size. `ActionRow` uses `R.string.action_dismiss` and other `stringResource` lookups, so the file needs the app's `R` import from `com.cyrebex.checkin`.

`StatusContent` takes `venue: List<Guest>`, but the seating map wants the venue's tables. Its signature takes a list of tables along with the party's section, name and reference. I change the parameter to `List<VenueTableEntity>` from the check-in DAO. Every caller of `StatusContent` must now pass the venue's tables rather than guests, so I need to find those call sites and how they load the tables. How the list reaches the sheet inside `StatusContent` still needs a look.

For tests, I'd render each outcome and assert that the tint and gradient start match the colour built from the outcome's packed value. That pins down the `toULong` reinterpretation, so a palette change or an ARGB mix-up would show. I'd also check that the prominent button's text colour is the container colour, and that a guest row is at least `minTouch` tall. Finally, a test of `StatusContent` given a small table list should check that the seating map receives those tables and the party's section.